When the ship-item funnel screen opens, nothing starts the funnel, so the user never gets the first step. Opening the funnel should show its first step right away, the same way the questions funnel starts, so the shipping flow can proceed.

Right now the init block of FunnelViewModel sets up its existing work in viewModelScope, but nothing sends the funnel its opening move. No step is ever navigated to, and the screen stays empty. The questions funnel starts by feeding its funnel a Next, and I think this one is meant to do the same. I expect the store's cursor for this funnel to start at 0, so a first Next with a null parameter should land on steps[0]. That is worth confirming against ShipItemFunnelStore before relying on it.

I'll launch funnel.collectNavigation(Next(null)) in viewModelScope at the end of init, after the other setup. I prefer this to pushing steps[0] by hand because it keeps the start on the same navigation path every later step uses. Because it sits in init, it runs once per view model, so a configuration change that keeps the view model should not restart the funnel. A test should check that building the view model emits exactly one navigation, to the first step.